The field in Critter called halfHeight is not half the sprite's height. It is a per-type fraction of the display height, from 0.64 to 0.89, that marks where the critter's feet meet its map point. The same value is also the depth key for the sprite and its emote. The name misleads anyone reading the positioning or draw-sorting code, and the comments keep having to say "not really half". Please rename it so the name says what it is. The same misleading name in Crawler and Tower should change with it. Behaviour must not change.

Critter keeps a short that it names halfHeight. The constructor sets it, for each of the twenty types, to the sprite's display height times a factor such as 0.77 for the snow leopard or 0.89 for the penguin. The value is used in three places. The update path subtracts it from the screen y that worldToScreen produces, which places the sprite's top. handleEvent does the same subtraction. handleEvent then passes halfHeight + screenY as the depth key to addSpriteRange, for the critter sprite and also for its emote. In every use it is the distance from the sprite's top down to the point that sits on the map, in practice the feet. It has nothing to do with half of anything.

The problem is only the name. The field comment already admits "Not half the height", and the constructor comment has to explain what the value really means. Anyone who reads screenY = screenPoint.y - halfHeight will first assume the sprite is centred vertically. That is wrong, and it matters when someone adjusts a factor or adds a type. I'll rename it to footOffset. It names the anchor, it reads naturally at the subtraction and at the depth key, and it matches the halfWidth convention only where that convention is true. The field doc becomes a plain statement: the distance from the sprite's top to its map point, as a per-type fraction of the height.

I considered computing the value lazily, or storing the factor and multiplying at draw time. That would change numbers through rounding and add work per frame, and all I want is clarity, so the stored short stays. The casts, the factors and the (short) truncation all stay exactly as they are. So does the way the emote shares the critter's depth key, so that both still sort together. This is a pure rename, and every computed screen position and sort key should be bit-for-bit identical.

The same misnomer appears in other classes. Crawler has its own halfHeight, used in the same way for drawY and set from factors between 0.86 and 0.9. Its constructor comment already calls it a foot offset, so I'll rename it to footOffset as well, to keep the two walking classes consistent. Tower also has a halfHeight, but a tower stands on its base rather than on feet, and it is subtracted from the cursor y. I'll call that one baseOffset instead of forcing the same word onto it. Because each field is private, the rename stays inside its own class. Still, I'll grep for any remaining halfHeight references in those classes' comments, and probably in any debug or serialisation code, so that nothing stale is left behind.

As for edge cases, there is nothing new. The default branch of the Critter constructor doesn't set the field, so it keeps its default value of zero both before and after the rename. The unchanged use of screenY for the emote position in handleEvent doesn't touch the field, apart from the depth key.

A test should pin down that behaviour is unchanged. For each critter type, construct it at a known position and check that screenY equals screenPoint.y minus the truncated height-times-factor, and that the depth key passed to addSpriteRange equals screenY plus that same value, for both the sprite and the emote. A similar check on Crawler's drawY and Tower's screenY would confirm the sibling renames. Beyond that, a compile of the whole project is the real guard that no reference was missed.